In Md5Util, md5File leaks the open file stream when a read throws partway through. The shared digest is then left holding partial data, so the next hash it computes comes out wrong. md5File should always release the file and leave the digest clean, even on failure.

md5File opens a FileInputStream, feeds 1024-byte chunks into the class-level `digest`, then closes the stream and returns the hex of `digest.digest()`. If `in.read` throws an IOException midway, control skips both the close and the `digest()` call. The stream leaks, and the shared `digest` keeps the bytes already fed in. The method is synchronized, but the state lives in the shared field, so the next md5File or md5String call hashes leftover bytes plus its own input.

I'll wrap the read loop and the return in a try whose finally closes the stream and calls `digest.reset()`. Calling reset after a successful `digest()` does no harm, so resetting unconditionally is simpler than handling the failure path on its own. A test should feed a stream that fails partway, then check that hashing a known string still gives its correct MD5. It should also check that an empty file hashes correctly.